The factory that supplies the IO base URL string is written against short, unexplained types, d_2 and g_2.e, that say nothing about what they do. It should use the standard dependency-injection factory interface and the standard provides-method null check. That keeps it readable and consistent with its sibling network factories.

Right now NetworkModule_ProvidePlayoIOBaseUrlStringFactory implements d_2<String>. Its static providePlayoIOBaseUrlString wraps the module's return value in g_2.e. From how it is used, g_2.e is probably a non-null check on a provides result, and d_2 is probably the Factory contract. Their names don't say that, so anyone reading the class has to guess. I'm moving this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The related factories (maps geocode URL, club base URL, and the maps and club Retrofit factories) get the same renaming at the same time, so the module reads one way throughout.

Behaviour should not change. get() still calls the module on every call with nothing cached, and a null from providePlayoIOBaseUrlString should still fail at the provision site. I only swap imports, the implemented interface and the null-check call. It's worth checking that nothing else in the project still refers to d_2 or g_2 before the old names go. A test should show that get() returns what the module provides and that a null result throws.